The diary and calendar test hosts each carry an identical copy of the code that boots the main navigation graph inside a test activity, plus their own idle, click and close helpers. Any fix has to be made twice. Both hosts should share one harness so the duplication goes away.

Today DairyHost and CalendarHost each build an AppCompatActivity through Robolectric, attach the app's NavHostFragment, inflate main_navigation with a chosen start destination, and expose destination, fragment(), view(), a click that idles past the single-click interval, close(), and a companion idle(). Only their screen-specific helpers differ: row, the real-time wait and the picture result for the diary; text and pickDate for the calendar. I plan to pull the shared part into an open base class in the root test package. Each host then extends it and keeps its defaults for start and args. Composition would mean forwarding every call, and the tests call these methods directly on the host, so inheritance is the lighter choice.

One edge case is CalendarHost's click(id). It can become a one-line overload that calls the inherited click(View), so calendar tests keep passing ids. The companion idle() moves to the base class, and companions are not inherited, so the diary tab and edit tests that call DairyHost.idle() have to call it through the base class name and import it. Behaviour must not change, so the existing diary and calendar tests should pass without edits to what they assert.